The login tests use a helper called `signIn` that only fills in the email and password fields and submits the form. It does not guarantee a successful sign-in, and one test uses it to check that an empty field is rejected, so the name misleads anyone reading the assertions. The helper's name should describe what it actually does. Behaviour and coverage of the three tests must stay exactly as they are.

In `LoginActivityTest`, the private helper `signIn(email, password)` sets up a `LoginActivity` with Robolectric, writes the two strings into the `R.id.email` and `R.id.pswd` EditTexts, and returns the activity. Three tests call it. One expects success, one uses a wrong password, and one passes an empty password. That third test, `emptyFieldIsMarkedAndNothingSent`, expects the "Please enter" error to be set on `pswd`. The name `signIn` reads as though a sign-in happens, which is false in two of the three cases. I want a neutral verb, and `submit` describes the form action without implying any outcome. I am not moving the helper into `BackendTest`. Other test classes probably have their own setup helpers, and only this class drives the login form.

This is a pure rename, so the helper body stays identical and all three call sites simply switch to the new name. The `waitFor` conditions and the assertions on the next started activity, the toast, and `CommonSharedPreferences.get_l_id` are untouched. Other helper names across the test files still need a look, to check that `submit` does not clash with or contradict their naming. No new test is needed, because the existing three pin down the same behaviour as before and passing them unchanged is the check.